The panel classes that extend the shared base panel no longer agree with it. The base class now names its lifecycle hooks and shared helpers differently. The app-wide context and the path utilities have also been reorganised. As a result, this source-selection panel no longer compiles against them. Its sibling panels are being moved over in the same sweep.

This panel should keep working exactly as it does now: showing it disables the toolbar and refreshes the view, opening and validating files and URLs works, and the list count is recorded. It only needs to line up with the reworked shared classes again.

Right now the panel overrides `onShow`, `getHelpId` and `hasChanges` from `BasePanel`. It reaches the shared settings array through `AppFrame.getSettingsArray()`, records the file count through `getInfo()`, and uses a spread of `PathUtils` helpers: `resolve`, `toPrimaryForm`, `normalizeUrl` and `isValidUrl`. Those names belong to an older shape of the shared classes. The `onShow`, `getHelpId` and `hasChanges` overrides here fail once the base class uses the common vocabulary that the other panels are moving to: `refresh`, `getTitle` and `canClose`. The sibling import panel and details panel are being renamed onto the same methods, so this is one panel in a coordinated sweep, not a standalone fix.

I keep every method body as it is and only retarget names. `refresh` still deactivates the toolbar through `ReaderFrame.controllerOf(owner)` and starts a `ViewUpdater`. `getTitle` still returns `STRINGS[12]`. `canClose` still returns `owner.isModified()`, the same value `hasChanges` returned. The base class's contract for `canClose` may read that value differently from the old `hasChanges`, so I want to check how the framework consumes it. I am not silently flipping it here.

The settings lookup moves to `AppContext.getSettingsArray()`, matching the import panel. The null-means-stop behaviour noted in the `actionPerformed` comment is unchanged. In `valueChanged`, the list-size count goes into `getSettings()` under `STRINGS[17]` instead of `getInfo()`. Whether both return the same underlying map is probably true, but it needs confirming so that whatever later reads that key still finds it.

The path helpers collapse onto fewer names. The window-plus-text resolve becomes the two-argument `normalize`. `toPrimaryForm` becomes `toDisplay`. The URL branch uses the one-argument `normalize`, the same overload the file branch already calls after resolving. The boolean `isValidUrl` becomes `check(newFile) != null`. These are the riskier edits, because they assume the new helpers behave like the old ones. I need to verify that the single `normalize` treats URL text the way `normalizeUrl` did. I also need to confirm that `check` returns non-null exactly when the old validity test passed; the import panel also uses it to get a suggested extension. The "old text differs from display form" path, with its fallback to `toAlternateForm`, is otherwise untouched.

A test should first pin down that the panel compiles and binds to the base class hooks. Beyond that, it should show that displaying the panel disables the toolbar, that the title key is unchanged, and that the close check still reflects the owner's modified state. It should also cover entering a valid and an invalid URL, plus a file path needing canonicalisation, and confirm the same list entries and input-field text as before. Finally, it should check that selecting items updates the stored count and the export button.